Main writes its sample request and envelope files into a fixed directory under one developer's home folder. On any other machine, or in an automated test, that directory is missing or wrong. It should be possible to say where the two files go, while running with no argument keeps writing to the familiar directory.

Today main builds the data and envelope XML, marshals each into its own ByteArrayOutputStream, and writes them to "/Users/jdoe/tmp/data_"+msgId+".xml" and the matching "envl_" path. Both paths are hard-coded strings, so the only place the output can land is that one home directory. A test that runs Main and then inspects the two files in a temporary directory cannot work that way. I'll take the directory from the first command-line argument and fall back to the old hard-coded directory when args is empty. That keeps existing manual runs unchanged and needs no system property or config file. I build each path with Paths.get(dir, name) rather than by concatenating strings. That way a directory given without a trailing separator still resolves correctly.

A test should call Main.main with a temporary directory. It should then find exactly one data_ file and one envl_ file there, paired by the same msgId.